The calendar fragment's source is scattered with leftover divider comments that read "part 2" through "part 13". They carry no meaning for anyone reading or maintaining the code. They break the file into arbitrary numbered chunks that don't match any real structure. They also sit directly above the real Javadoc descriptions, which makes those descriptions harder to spot. Please clear out these stray markers so the file reads as one coherent class. No behaviour or documentation should change, and nothing else in the project should be affected.

The fragment is long. Between its sections I find lines of the form "// ---- part N ----", running from part 2 up to part 13. Some of them sit directly above a Javadoc block that describes the fragment, such as the ones about the home page calendar, the schedule table and the RecyclerView listing. Others sit alone, with only blank lines before the next method, such as the one before getDqtripSymbol1 or before an @Override. Nothing refers to these numbers anywhere in the class. They are plain line comments with no effect on compilation or runtime.

The need is purely about readability. The numbering suggests a structure the code doesn't actually have. A reader scanning for where a method lives gets a misleading signal, and the markers add noise right where the meaningful doc comments begin. Left in place, they invite someone to keep numbering new sections, or to wonder whether part 1 or part 14 is missing.

I could renumber the markers or turn them into descriptive section headers. But the class already carries descriptive Javadoc where it matters, and renaming the dividers would just duplicate what those blocks say. Deleting each marker line outright is the smallest change that removes the noise. I'll leave the surrounding blank lines and Javadoc exactly as they are, so there is no churn beyond the markers themselves. A few spots will end up with a run of blank lines where a marker stood alone. I'll leave those for now rather than reformat unrelated whitespace.

The edge cases are only about precision. I have to remove exactly the marker lines and not touch the adjacent Javadoc openers or closing braces, such as the "});" and "}" lines that end the preceding methods. The file has twelve markers, parts 2 through 13, and each is a single line. I should search the file once more for any other "---- part" text I might have missed, for example a part 1 near the top. Since no other file changes, I also want to confirm nothing outside this class greps for these markers. That is probably the case, but it is worth a quick search.

There is no behaviour to test here. The useful checks are that the class still compiles and that the existing calendar screens behave as before. A simple search of the file for "---- part" should then return nothing.